The drawer options row, like many other content lambdas, treats its receiver as an unclear type `t.f0_2`. It should instead be typed as Compose's `AnimatedVisibilityScope`, so readers and the compiler know what scope the content runs in. Call sites should stay consistent.

Right now `DrawerOptionsContent.invoke` casts its first argument, the item scope, to `t.f0_2`. That name says nothing about what the scope is, and a reader can't tell the content runs inside an animated-visibility block. The same type appears in the jingle screen, notification shade, recent apps grid, volume indicator and the powered-off composables. The sensible fix is to use `androidx.compose.animation.AnimatedVisibilityScope` everywhere that alias shows up, rather than renaming the alias or leaving some files on it.

In this file that means adding the import and retyping `$this$item`. The existing local reads of `folderVisible` and `powerVisible` keep working. The cast still throws `ClassCastException` if the caller passes some other scope. So I still need to check that every caller really hands in an `AnimatedVisibilityScope`.

The other users, including the `ComposableLambdas` branch whose comment still mentions `t.f0_2`, move over together with this file. A test should render the drawer options inside `AnimatedVisibility` and confirm that the settings, tabs and menu buttons appear.